Several Robolectric test classes each carry their own copy of the same two helpers. One opens the game database and waits until it reports it is seeded. The other lets game time pass in short steps until a condition holds, failing on a timeout. The copies are identical, so any fix to the wait logic or the timeout has to be repeated in every class, and a missed copy could mask a flaky test. I want a single shared version of each that every test class can use.

Right now the data-layer test has a private openSeededDatabase. It calls GathererDatabase.getInstance(app), then GameRunner.waitFor until getDatabaseReady() holds TRUE. FarmScreen has a static seededDatabase with the same body, using GameRunner.app(). PondTest's setUp inlines the same two steps. FacilityCharacterTest and FoodShopTest reach the database helper, probably through FarmScreen. Each also defines a private until(BooleanSupplier) that loops advance(20) then settle(), asserting "timed out" once the pass count reaches 100.

The GameRunner utility is already what every one of these classes calls for start, onWorker, settle, advance and waitFor, so it is the natural home. I'll add GameRunner.seededDatabase() and GameRunner.until(...) there and delete the private copies. FarmScreen is a possible home for the database helper, since it already has one, but it is a screen-driving helper. The pure data-layer test and PondTest shouldn't depend on farm UI code. The seeded-database wait has no timeout of its own and relies on whatever waitFor enforces. Moving it unchanged keeps that behaviour, and I won't alter the semantics while consolidating. The until loop must keep the same step sizes and pass limit so existing tests keep their timing.

After the move, the call sites switch to the GameRunner versions. This covers the data-layer test methods, PondTest.setUp, openMenu and the panel helpers in FacilityCharacterTest, and openShop, watchVideo and closeShop in FoodShopTest. The now-unused Looper, shadowOf and BooleanSupplier imports go away. I should also check whether any test still imports assertTrue only for the removed until, and whether other files call FarmScreen.seededDatabase. No new test is needed. The existing tests must pass unchanged, with the fresh-database test still seeing getDatabaseReady() as TRUE.